When the thread is interrupted while waiting to save a mail, the save methods in MailWrite log a warning and restore the interrupt flag, but still return the .eml path even though nothing was written. Callers then assume the mail was stored. An interrupted save should be reported as a failure.

Both save paths in MailWrite catch InterruptedException, log "Thread interrupted while waiting to save mail", and call Thread.currentThread().interrupt(). They then fall through to the finally block, which deletes the .tmp file, and return normally. The comment in the first method admits the problem: nothing is written, yet the .eml path is still returned. A caller can't tell this apart from a real save and will probably refer to a file that doesn't exist.

The methods already declare IOException and already throw "Cannot save mail with checksum " + fileName for other failures. I'll throw the same exception, with the InterruptedException as cause, after restoring the interrupt flag. I'm not rethrowing InterruptedException, because that would change the signature for every caller of IMailWrite. The finally block still runs, so the .tmp is still removed. I also need to update the comment. A test should interrupt the thread during the wait and assert two things: an IOException with the interrupt as its cause, and the interrupt flag still set. It should also check that no .eml or .tmp file remains.